Custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as LineView using 0 for the line style and 1 for the line color. That breaks silently whenever a styleable's attribute order changes. Attribute reading should keep working regardless of declaration order.

In LineView, readAttributes calls getInt(0, stateOne) for lineStyle and getInt(1, ...) for lineColor on the TLineView TypedArray. A comment is the only thing tying those numbers to the style and color attributes. The styleable index constants are built from the attribute order in the declare-styleable. So if an attribute is added or reordered, these literals quietly read the wrong slot, with no compile error and possibly no crash. The same pattern appears in CircleProgress, BlurImageView, TranslateButton and RoundLayout. I'm fixing all of them together.

The fix is to use the generated R.styleable.TLineView_tlStyle and TLineView_tlColor constants. The positional comment then goes, since the names now say what it said. The defaults stay the same: stateOne, and the line_color resource read as an int. I won't change the reads themselves, only the index used.

A useful test inflates LineView from XML with tlStyle and tlColor set and checks that lineStyle and lineColor come back as those values. A second case leaves both out and should get the defaults.